The animation code builds `ScaleAnimation`, `RotateAnimation` and `TranslateAnimation` objects with bare integers such as 0 and 1 for the pivot and delta types. Comments have to explain what those numbers mean. The code should state the types by name so readers can see the pivots and offsets at a glance, with no change in behaviour.

In `BoxAnimationListener`, the flip-back `ScaleAnimation` goes from 0 to 1 on X and keeps Y at 1. Its pivot type arguments are the literals 1 and 0, and a comment spells out that 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. The matching fold-closed animation in `BoxShowListener` uses the same literals, and the same is true of other scale, rotate and translate calls across the room code. This only hurts readability. The values already map to the framework's `Animation.RELATIVE_TO_SELF` and `Animation.ABSOLUTE`, so swapping in the named constants keeps every animation the same.

I use the constants on `Animation` rather than adding local aliases, because the other listeners already refer to that class. The file probably imports it already, since it implements `Animation.AnimationListener`. Once the names are in place, the explanatory comment can drop its decoding of type numbers and only describe the motion. Files that don't yet import `Animation` need the import, for example `BoxShowListener` and `LightFlashRunnable`. Any test should confirm the pivot types and values are unchanged: horizontal centre, top edge at 0, 200 ms, and fillAfter false.